CategoryQuickLinksQuery builds its root field from old schema accessors. It reaches the query type through a companion getter and uses vaguely named `leafSelections`/`rootSelections` lists. Bring it into line with the other generated queries, which read the type directly and use descriptively named selection lists. The "data" root field must still come out the same.

Today `rootField()` gets the query type through `QueryType.Companion.getType()`. It pulls `leafSelections` and `rootSelections` from `CategoryQuickLinksFields`, null-checks the root list, and builds a "data" field with no arguments on top of it. The schema holders across the project are moving to a static `type` field. Several companion getters are being folded into a shared companion class. The selection lists are also being renamed after what they select. LastViewedProductsQuery, GetHomeFeedQuery and SizeSelectorInformationQuery get the same treatment, so this file has to follow or it will stop compiling.

The change is a rename, not a behaviour change. `QueryType.type` should give the same type the getter did. `categoryLinkFields` and `categoryFields` should be the same lists under the new names, with the link list as the leaf and the category list as the root. I still need to confirm that mapping in `CategoryQuickLinksFields`. A test should check that the root field is still named "data", has no arguments, and carries the same selection list as before.